The list adapter that shows device history, favorites and editable favorites takes its display mode in a field and constructor parameter called isEdit. The name reads as a yes/no flag, but the value picks one of three modes, and one of them, FAVORITE, does no editing at all. That misleads anyone reading the row-building and delete logic. The parameter and field should be named for what they hold, and the class comment should say so plainly. Behaviour must not change: each mode must render and delete rows exactly as it does today.

The adapter keeps an int called isEdit and compares it against three constants: DEVICELIST (1), EDITFAVORITE (2) and FAVORITE (3). In getView, EDITFAVORITE or FAVORITE takes the branch that parses CurrentC and names the saved channel. EDITFAVORITE or DEVICELIST wires up the edit toggle and the delete button. Inside the delete listener, DEVICELIST takes its own path. So the value is a three-way selector. The name isEdit suggests a boolean, and the class comment has to explain that "isEdit picks the mode", which is the naming problem described in words.

I will rename the field and the constructor parameter to mode and update every comparison. The constants already describe the modes, so I leave them alone. I also considered an enum, which would be the stronger fix. But callers pass raw ints into the constructor, and changing the signature's type would ripple into those call sites, which I still need to look at. A pure rename keeps the int contract, so callers compile unchanged. The class comment gets rewritten to say the adapter runs in one of three modes.

While I am in the toggle listener, the `((ImageButton) v)` casts before setBackgroundResource are redundant, because that method is defined on View. Dropping them changes nothing at runtime. This fits the same tidy-up going on in the neighbouring classes, which also rename vague names like file1 and g and remove a needless cast and boxing.

I am not changing any behaviour. The Integer.parseInt on getCurrentC still runs for the favorite modes as before. The DEVICELIST delete path still assumes records is the same list as StreamData.myHistoryRecList. A check should confirm that each mode still shows the same rows and controls: history with the edit and delete toggle, favorites with the channel name, and edit-favorites with both. Pressing the edit button should still flip between the _h and _n backgrounds and show or hide delete.